In BOOKMARK, the parameter of createEmptyFlatPropertyTArray that is passed to each FlatPropertyT is named uriMask, and its Javadoc uses the same name. The value is used as FlatPropertyT's flags. The misleading name suggests a URI-specific meaning. It should be named for what it is, consistent with the equivalent DEVREG helper.

Right now BOOKMARK.createEmptyFlatPropertyTArray takes count and uriMask. It allocates an array of count elements and fills each one with a new FlatPropertyT built from an empty name, an empty String array, and uriMask. That third constructor argument is the flags value, and the Javadoc already calls it "the flag value". Only the identifier says "uri mask", which probably confuses callers about what they may pass. DEVREG has the same helper with a parameter named type, and I am renaming that one to flags at the same time, so both classes will use one vocabulary.

This is a rename of the parameter and its @param tag only. The signature types, the loop, the distinct-instance behaviour, and the count edge cases (zero gives an empty array, a negative count throws NegativeArraySizeException) all stay as they are. Callers pass the value by position, so they probably need no change, though a quick search for the name is worthwhile. No new test is needed beyond one confirming that each element's flags equal the argument.